Turning on focus peaking in Pro mode does nothing to the finder: the camera never gets asked to mark in-focus edges. The fix should make the finder show peaking whenever the user has it applied, in the colour the user picked, and turn it off otherwise. Manual focusing depends on seeing which edges are sharp.

Today the request builder in StateMachine sets histogram statistics when PlatformCapability.isHistogramSupported says the camera has them. It then goes on to burst frame rate. Nothing sends the camera's peaking keys, so the user's peaking choice never reaches the sensor pipeline. I'll add a sibling block next to the histogram one, gated the same way on a non-null cameraId and isPeakingSupported. It sets SONYMOBILE_STATISTICS_PEAKING_MODE and SONYMOBILE_STATISTICS_PEAKING_LEVEL. The mode values run 0 for off, then 1 upward in the camera's order on_white, on_red, on_yellow, on_blue. The peaking colour enum is probably in that same order, so ordinal() + 1 maps it directly. I should check that the enum's order really matches.

Peaking counts as on only when getApplyPeaking() is non-null and true and a colour is set. Any null falls back to 0 rather than throwing. The level is fixed at the camera's middle value, 2, since the app offers no level choice. Because the camera draws the peaking itself, there is no overlay work in the app. A test should turn peaking on in Pro mode and check that the finder, drawn with native graphics, shows edges in the chosen colour.